Tidy ConnectorServiceFactory by removing throwaway local variables. Registration stores the constant IConnectorProvider.SERVICE_URL_PARAM_NAME in a local just to read the service URL for a debug message. getService declares a null ConnectorService, assigns it and returns it. This is part of a wider cleanup of redundant locals across the codebase. It should make the code easier to read without changing what it does.

Two locals in this class add nothing. During registration, serviceUrlKey only holds IConnectorProvider.SERVICE_URL_PARAM_NAME, and the code uses it twice: once in the containsKey check and once in the get that feeds the debug log. In getService, connectorService starts as null and is only assigned on the final path. Every earlier exit is the throw for an unknown name, so the null is never returned. I will use the constant directly in the logging block and return new ConnectorService(connectorProvider) straight away. The same kind of edit is going into other classes, such as the return of deserializeConfiguredType in ConfigurationServiceFactory, so the style stays consistent.

Behaviour has to stay exactly the same. The debug lookup still runs only when debug is enabled. It still assumes a non-null params map, as the existing comment says. It still logs the same message text. getService still throws IntegrationException for an unregistered name and builds a new ConnectorService on each call. I will leave that throw and the cast to IConnectorProvider alone. There is nothing new to test. The existing tests should still pass: a registered name gives a ConnectorService wrapping the configured provider, and an unknown name throws.